The language-picker step is driven by hand inside the text translation test, which leaves through the system back call rather than the picker's own back arrow. The camera-screen test stops at checking the picker's mode. Tests should pick a language by name through the arrow, hand the real result back as a device would, and check the choice on both screens.

Today TextTranslationTest follows the started LanguageActivity and scrolls its laRecyclerView to "Spanish" by index in LanguageProvider.langUnionList. It clicks that row, then calls onBackPressed, asserts RESULT_OK and feeds receiveResult a freshly built Intent. OcrTest only pulls started intents until it reaches the LanguageActivity one and checks that its mode is 203. Neither test taps laBack, which is how a user leaves the picker. I am also changing the laBack listener in LanguageActivity, so the arrow itself needs coverage. I want one helper in Host that follows the picker from any activity, selects by name, taps laBack, waits for the finish, and hands the result back to that activity. It passes the picker's own intent, result code and result intent, not a made-up intent with a forced RESULT_OK, so a wrong result code from the arrow shows up downstream.

The idle waits after opening the picker and after scrolling let the row's view holder exist before I click it. An unknown name gives index -1 and a null holder, and the assertion then fails loudly, which is acceptable in a test. Both tests then drop their manual steps and LanguageActivity imports. The text test should still show Spanish in teTar and store tTo. The OCR test should show French in ocTar and store oTo in the "Green" preferences.